Code that reads a device's backup time has to know which service holds it: routers and hubs keep it in "stsSession", home gateways and panels in "devReplacement". Nothing in the gateway ID utilities says which products belong to which service. Callers would have to rebuild that grouping by hand and could drift from the replace-support checks. I want one shared, read-only grouping per service.

Right now the utility class keeps separate product ID lists for routers, hubs, home gateways and panels. isDeviceSupportReplace routes routers and hubs through stsSession and sends gateways and panels down its other branch. The backup-time code needs that same split, but the only place it exists is inside that method's branching. My plan is to add two public constants: one joins the router and hub lists, the other joins the home gateway and panel lists. A small private helper builds each one by copying the first list into an ArrayList, appending the second, and wrapping the result with Collections.unmodifiableList. That way no caller can mutate a shared static. I prefer this over a lookup method because the existing lists are already plain constants, and callers only need contains checks.

Static initialisation happens in textual order. I need to confirm that ROUTER_PRODUCTID_LIST, HUB_PRODUCTID_LIST, HOMEGATEWAY_PRODUCTID_LIST and PANEL_PRODUCTID_LIST are declared above the new fields, or the class fails to compile with an illegal forward reference. It also still needs a look whether any ID appears in both groups, and whether the callers reading backup time switch over to these lists.

A test should check three things. Every source ID must appear in the matching joined list, in first-then-second order. The two joined lists must not share IDs. Calling add on either list must throw UnsupportedOperationException.